The personalised-ad switch on the individuation screen keeps its own setting, separate from the one BaseActivity's overlay toggles. Turning it off in one place leaves the other unchanged, so users see conflicting states. Both controls should read and write a single setting.

Today IndividuationActivity keeps its switch under "individuation_open" and reads it with an explicit default of true. BaseActivity's overlay works with "private_is_open_ad" instead. Because there are two keys, the two controls drift apart, and only one of them probably governs ad behaviour. I'll point both the initial isChecked and the change listener at "private_is_open_ad" and drop the separate key. I won't add a syncing step between the two keys, because that would keep two sources of truth for one preference.

I'm calling the plain getBoolean overload, so I need to check what default KvStore gives when the key is missing. Fresh installs should still show the switch on, which is how it behaved before. Any value already saved under the old key is abandoned. I'll update the class comment. In MainScreenTest, the check should verify that the switch starts checked and that clicking it stores false under "private_is_open_ad".